The Hilt component holder for the application, MobiFitnessApplication_HiltComponents, still points its activity-retained component and singleton component at entry points nested inside ActivityRetainedComponentManager. Other parts of the build now expect the standalone wrapper entry-point types for the activity-retained lifecycle and the activity-retained component builder. The mismatch keeps the components from lining up with the Hilt runtime in use. The component interfaces need to use the wrapper entry points so the graph compiles and resolves again.

Right now ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Further down, the singleton-level component lists ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint among its supertypes, next to ServiceComponentManager.ServiceComponentBuilderEntryPoint and FragmentGetContextFix.FragmentGetContextFixEntryPoint. The only import for these is ActivityRetainedComponentManager itself. The Hilt runtime this project builds against probably exposes these two entry points as top-level wrapper interfaces in dagger.hilt.android.internal.managers: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The nested forms are then the wrong types for the manager to look up through the component.

The fix swaps only these two supertypes and replaces the single ActivityRetainedComponentManager import with two imports of the wrapper types. I leave the ActivityComponentManager and ServiceComponentManager nested entry points untouched. Nothing suggests they moved, and changing them without cause would risk new breakage. I could keep the old import beside the new ones, but after the swap nothing in these lines uses it anymore. Dropping it avoids an unused import.

This holder is generated, so the cleaner route is to make sure the generator and the runtime versions agree, rather than hand-editing the file. The Hilt dependency versions and the related generated or aggregated files still need a look so they stay consistent. A test should build the app and obtain an activity-retained-scoped dependency, such as a ViewModel through HiltViewModelFactory, across a configuration change. That pins down that the builder entry point resolves from the singleton component and that the lifecycle entry point resolves from ActivityRetainedC.